The live-video floating window misjudges touches. A real tap with a little finger jitter can count as a drag, so the live screen does not open. A real drag can count as a tap, because the window follows the finger. Separately, after the window is tapped and closed, the service still receives the app foreground/background broadcast and crashes when the app goes to the background. Taps and drags should be told apart reliably, and backgrounding should never crash.

In the touch listener, ACTION_DOWN stores `downX`/`downY` from `getX()`/`getY()`, which are coordinates relative to the view. ACTION_UP reads `localX`/`localY` the same way and sets `moved` once either axis differs by 1 pixel or more. During ACTION_MOVE the window is repositioned from raw deltas, so the view moves with the finger and its view-relative coordinates probably stay almost the same. A genuine drag can then end with a tiny local difference and pass as a tap. The 1-pixel threshold also works against taps, since almost any press wobbles by a pixel and is taken as a drag.

I'll take both the down and up points from `getRawX()`/`getRawY()`, so the distance is measured on the screen and the window moving under the finger no longer hides it. I'll replace the 1-pixel rule with the system's scaled touch slop from `ViewConfiguration`, requiring the distance to be strictly greater than it. That matches how the platform itself separates taps from scrolls and adjusts for screen density, which a hand-picked pixel count would not. The snap-to-edge animation after ACTION_UP stays as it is.

The crash is in the `APP_STATUS` branch of the broadcast receiver, which calls `floatView.setVisibility` directly. Once the window has been tapped and dismissed, `floatView` is probably null, yet the receiver is still registered. A null check that returns early fixes this. A test should start the service with the init action, perform a click on the float window, and check that `isShowFloatWindow` is false. It should then send the status broadcast with `status` false and idle the main looper without a crash.